ThemeJsonConfigModel can be read from JSON through its Moshi adapter, but it cannot be written back. Serializing a theme config should emit the same JSON keys the reader expects, so configs can be saved and reloaded without loss.

The adapter ThemeJsonConfigModelJsonAdapter currently implements the reading side. It holds themeAdapter, categoryAdapter and schemeVersionAdapter and builds a ThemeJsonConfigModel from an object. It has no working serialization path, so writing a model through Moshi fails or produces nothing useful. I'll implement toJson alongside fromJson in the same style, rather than switch to reflection or a hand-built map. That keeps the adapter self-contained and reuses the delegate adapters already set up for each field.

The key names must mirror what fromJson reads. The theme property goes out as "themes" and schemeVersion as "scheme_version", with "category" for category. That mismatch between property name and key is easy to get wrong, so a round-trip test should confirm each field survives and the keys match. A null model should throw NullPointerException pointing to nullSafe(), the usual Moshi convention. Nullable fields are left to each delegate adapter to handle. I also need to import JsonWriter.